The activity's helper for popping up short user messages has a vague name, so callers across the location, step-count, video and settings screens don't say what actually appears. It should be renamed to describe the transient notice it shows. Every caller, including the reverse-geocode listener, must keep working unchanged.

In onRegeocodeSearched, the listener calls fragment.activity.showMessage in two places. The first is when rCode is 1000 but the result, its RegeocodeAddress or the formatted address is null, and it shows "暂无信息". The second is when rCode is anything other than 1000, and it shows the code as a string. The helper is being renamed on the activity, probably to showToast, because that says what the user sees. Once the old name is gone, this file stops compiling until both calls are switched. I'm keeping the same three arguments (activity, text, fragment), so only the name changes and behaviour stays the same.

Several other callers need the same edit. These include the map-click handler, the electric-wall, location, setting, step-count and video callbacks, and the new GPS geocode listener. The login-expired handler is being renamed alongside, so those call sites change too. Nothing here needs a new test. What matters is that the project builds and that both error paths in this listener still show the same text, "暂无信息" and the raw rCode, with the success path untouched.